When a window fire is sprayed back down to its first stage while its heat is still under 58, but it has already chosen the window it will spread to, the board should show that window glowing, blended from grey toward orange. I am not sure it does today, and nothing checks it. Such a fire is still live and about to spread, so the player needs to see it. Please make sure it is drawn that way and cover it with a play-through check.

As far as I can tell, the board's drawing decides a window's look from the fire state packed in Board.cellState. That state probably holds a stage in the high bits, a chosen target window in the middle and the heat in the low bits. My guess is that the glow tint only applies under some mix of stage and heat, and that a first-stage fire below heat 58 that already has a target fails that test. It would then get painted as a plain window, hiding a fire that is about to spread. I still need to read the drawing code in MainGame to confirm where that choice is made, and I will fix the condition there rather than special-case the state somewhere else.

For the test, I will not try to steer real gameplay into this exact state, because that would be fragile. In PlayTest, in mode 1, once the level is running I pause with hideAndShow and temporarily write a crafted value into cellState: stage 1, target 5, heat 30. I use a cell other than the one slotI points to, so I don't disturb the active slot. Then I render one frame with MainGame.drawFrame into an off-screen 128×160 image and restore the cell right away. The check reads one pixel inside that window, at x = 25 + 24·cell, y = 38. It passes if the pixel equals MainGame.blendColor between 0x777777 and 0xffa525 for any mix from 30 up to 254. This pins down "some grey-to-orange blend" without tying the test to one exact shade. After the check, LEFT_SOFT resumes play so the rest of the run goes on unchanged.